The match-3 tile class uses vague names that make it hard to read. The particle field is called `gParticle`, which says nothing about what it shows. The `init` parameter is called `arr`, which reads like "array" but actually means "this tile gets an arrow". The ice class has the same problem: it names its second texture `ice2` when that texture is really an overlay drawn on top. I want these names to say what they hold, so the next person editing tile or ice setup does not have to trace usages to work it out. Nothing should change in how the game looks or behaves.

Right now M3Tile keeps a single optional particle sprite. In `init`, when the boolean flag is true, it creates a `ui_rightarrow.p` effect, rotates it by -90, scales it to 0.8 and sets it to loop. `setPosition` re-adds that sprite to the parent and moves it relative to the tile. `removeNormal` removes it and clears it to null. So the field is only ever the arrow marker, and the flag only ever means "show an arrow". The names `gParticle` and `arr` hide both facts. `arr` also reads like an array, which is actively misleading next to the `row` and `col` ints.

I'll rename the field to `arrowParticle` and the parameter to `arrow`. I'm renaming instead of adding comments because the comments already explain the reattach behaviour; the real problem is that each use site is opaque. I'm not restructuring anything either. For example, I could move the particle creation into `setPosition`, since creating it at the current coordinates is a bit odd. But that would change behaviour, and this is meant to be a pure rename. The null checks, the reattach-on-every-setPosition order and the cleanup all stay exactly as they are.

M3Ice gets the same treatment. `ice2` is drawn after `ice` with the same transform. It is only set to the `candy77` region when kind is above 3 and is otherwise nulled. That makes it an overlay, so `iceOverlay` is the honest name. The draw call and the assignment branches all switch to the new name together.

Because `arr` is only a parameter name, Java callers of `init` are not affected. Both fields are private, so nothing outside these classes should break. I'll still grep for the old names in case reflection or comments mention them. There's no logic to pin down with a new test. The existing behaviour to check stays the same: arrow tiles still show the rotated, looping arrow below them and drop it on removal, and ice of kind 4 and up still draws the extra overlay. A compile plus a quick visual check of a level with arrows and high-kind ice should be enough.